Cloning an existing clinical note and saving it overwrites the note it was cloned from, because the save path treats any loaded note id as an update. A clone should be saved as a new note. Separately, opening the diagram list again keeps the previously selected diagram, so an earlier choice can carry over into a new pick. Both should behave as fresh actions.

Right now sendClinicalNote checks only whether clinicalNoteId is non-blank. If it is, it sets the unique id on the ClinicalNoteToSend and calls updateClinicalNote; otherwise it goes to add. A cloned note also has clinicalNoteId set, probably because handleLocalBackgroundTask needs that id to load the source note's content, and that is where the bug comes from. The fragment already has an isFromClone field, so I will make the update branch require that clinicalNoteId is non-blank and that isFromClone is false. A clone then falls through to the add path and gets a new note, and the add response stores the visit id as it does for any new note. Clearing clinicalNoteId for clones looks simpler, but it would stop handleLocalBackgroundTask from loading the source, so I will keep the id and only change how the save is routed. The javadoc on clinicalNoteId and on sendClinicalNote needs to say the cloned case is an exception.

For diagrams, openDiagramList does not clear selectedDiagramId before opening DIAGRAMS_LIST with request code 115, so the last selection stays in place. Resetting it to null right before opening the list makes each pick start clean. I still need to check that nothing reads selectedDiagramId between opening the list and getting the result back. Tests should cover three things: saving a clone calls add and never update, editing a non-cloned note still calls update with its id, and reopening the diagram list leaves no earlier selection.